On the revamped store screen, the sections cannot be paged through, and changing the page's sort or filters has no effect on what the store lists. Users should get the sections page by page, with a "More" control that loads the next page and a reload that starts again from the first page. The whole store should be listed again whenever its sort or filters change.

StoreDetailRevampFragmentPresenter currently has two entry points: loadStore, which sends a TaskDispatcher with code 9, and fetchProducts for the tabbed products. It has no way to request a sections page or a filtered listing. StoreDetailViewAction already exists in the storeDetail package. The other store presenter will call it with (this, position, sortBy, filters, refresh, 3), so I will use that same action here and avoid writing a second dispatcher. The listing call needs no position, because the revamped page always lists the whole store and always refreshes. I pass null and true, with code 5.

The section page uses the action's other constructor, which takes the reset flag first. Page 0 has to mean "start over", so I pass page == 0 as the reset flag. The page number goes in twice, as the constructor expects, with code 4.

The fragment will keep a sectionPage counter. It resets the counter to 0 and calls the load in onFinish, and the More button increments it before calling. Both calls go through ifViewAttached, so nothing is dispatched once the view is gone.

Tests should check three things: that page 0 clears the sections, that later pages append to them, and that a filter change re-lists the store.